The Android sources carry a lot of lint noise that buries real warnings. Across activities such as AltaPlatillos, findViewById results are wrapped in casts the compiler no longer needs, view IDs are written oddly as "R. id. Name", and characters are explicitly cast to int before arithmetic. In AltaPlatillos, a TextView's text is read by casting it straight to String, which can throw ClassCastException when the text is a Spannable rather than a String. I want these redundant casts and odd spellings cleaned up project-wide, and the text read made robust, with no change in behaviour otherwise.

In AltaPlatillos, several lookups are spelled "R. id. Lorientacion", "R. id. cardView2", "R. id. cardView3" and "R. id. LNum_Sel". They compile, because Java allows whitespace around the dots, but they read strangely and do not match the rest of the file, which uses R.id.X. The AdView lookup is cast to AdView, even though findViewById is generic and infers the target type from the assignment, so the cast adds nothing. Two loops build LTipo_C by indexing Tipo_Comida with (int) LTipo_Comida.charAt(b) - 65. The char is already promoted to int when 65 is subtracted, so that cast is dead too.

One spot is more than cosmetic. In the activity-result handler, LImagen is parsed from (String) LNum_Sel.getText(). getText returns a CharSequence, and the hard cast only works while the TextView happens to hold a plain String. Earlier, LNum_Sel.setText(Integer.toString(PImagen)) sets it, but a TextView may store its text as a Spannable depending on buffer type, and then the cast would throw. Calling toString() on the CharSequence gives the same value in the normal case and never throws ClassCastException. I prefer it to leaving the cast with a guard because it is the idiomatic form and loses nothing. The parse still assumes numeric text, and that is unchanged.

I could add @SuppressWarnings instead of rewriting, but that hides the noise instead of removing it. Deleting the casts is behaviour-neutral and lets lint speak up about real problems. The same clean-up belongs in the sibling classes: the char-to-int cast in Datos_Categorias.Consulta, the cast findViewById calls in comollegar, Adapter_Socios, Platillos, Horarios, MiGaleria and Servicio, and the (int) v.getId() casts in Servicio, since getId already returns int. Casts on getTag() in Servicio have to stay, because getTag returns Object and unboxing needs them. Other files probably have similar patterns and still need a look.

There is little to test beyond a build and a smoke pass. The category spinner should still show the same entries for a given letter string: 'A' maps to index 0, and anything outside the list still fails exactly as before, so bounds are unchanged. Picking an image must still route to the slot chosen by LNum_Sel. A useful check is that setting LNum_Sel with a spannable buffer and then reading LImagen yields the right integer instead of crashing.